The UI panels call the shared widget and utility classes through short, meaningless names. Examples are a utility class `k` with a method `a`, a bordered-panel implementation `ab`, and methods like `e2`, `up`, `bj` and `bn`. Anyone reading this code cannot tell what a line does without opening the helper classes. The panels should call these helpers by descriptive names, so the layout code reads clearly and is easier to maintain. On-screen behaviour must stay exactly as it is.

Right now the updates panel imports `tea.set.k` and calls `k.a(...)` to split a comma-separated heading string for `scheduleTable.setHeadings`. It builds its group box as `new ab()` typed as `BorderedPanel`, sets its caption with `e2("Software Updates")`, and adds the schedule table through `up()`. These helpers are shared with the software updates, management access, SNMP and SSH key panels, so I'm renaming across all of them at once. From what the call sites do, the descriptive names are: `AwtUtils.tokenize` for the string splitter, `setTitle` for the caption, and `getContentPanel` for the inner panel that children go into. `BorderedPanel` can be instantiated directly instead of through the `ab` subclass, and `AlignedLabel` instead of `a2`. The margin setters elsewhere get names like `setLeftMargin`, `setInnerBottom` and `setTopMargin`. An alternative would be wrapper methods with good names that delegate to the old ones. I'd rather rename everywhere so there is only one name for each operation.

This has to be a pure rename, so the helper classes change together with every caller, and I still need to search for any remaining uses of the old names. Switching from `ab` to `BorderedPanel` is only safe if `ab` adds no behaviour of its own, and I need to check that. For testing, a compile check plus a look at each panel should confirm the same titles, column headings ("Component", "Scheduled Updates") and child placement inside the content panel. It is also worth confirming that tokenizing still trims the space after the comma, as it did before.